UserInfo.toString() currently prints the user's password and cookie value in plain text. Any log line or debug output that includes a UserInfo therefore exposes these credentials. The string form should still list the same fields, but with the password and cookie value hidden.

Today toString in UserInfo builds one long string. It includes uPassword='…' with the raw password field and cookievalue='…' with the raw cookievalue field, quoted the same way as email. Whenever a UserInfo is logged or concatenated into a message, those values appear verbatim. I want to keep the field labels and their order so existing readers of the output still see the same shape. Each of the two values becomes a fixed mask of asterisks inside the quotes. I'm using a constant mask rather than a partial mask or the length of the real value, because either of those would still leak something. A null password or cookie also prints as the mask now, not 'null', so the output no longer shows whether one is set. The Javadoc above the method needs a sentence saying these two fields are masked.

The other fields keep their current formatting. Other places that may print these values on their own, such as log statements that reference getPassword, still need a look. A test should build a UserInfo with a known password and cookievalue and assert that toString contains neither value. It should also check that it does contain uPassword='******' and cookievalue='******', and cover the null case too.